Connecting to a Philips Android TV changes the app's global HTTPS settings. The service installs its accept-any-certificate socket factory and hostname verifier as the process-wide defaults, so every other HTTPS connection the app makes afterwards gets the same relaxed checking. The TV's self-signed certificate should be accepted only for requests to that TV. The app's other HTTPS traffic should keep its own defaults.

Today, when PhilipsAndroidService sends a command, it builds an SSLContext from trustAllCerts and passes its socket factory, together with allHostsValid, to HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Only then does it create the HttpConnection. Those defaults are static for the whole process and are never restored. After the first command, unrelated code that opens HttpsURLConnection inherits them. I don't want to save and restore the defaults around each request, because other threads could open connections in that window.

Instead I'll hand the context's socket factory and the verifier to each request, as tvSSLSF. HttpConnection probably needs setSSLSocketFactory and setHostnameVerifier that apply these to the underlying HttpsURLConnection when it is one. That still needs checking and likely adding. The digest-auth retryRequest builds a second connection, so it needs the same two settings, or the retry would fall back to normal checking against the TV and fail. The HttpsURLConnection import then goes away. The existing integration test should capture the default factory and verifier before connect. After pairing and the key commands, it should assertSame that both defaults are unchanged.